The two follow and unfollow callbacks in OfficialSettingActivity name their parameters `i1` and `o`. A reader cannot tell that the second code must also be 0 for success, or what the trailing object carries. The parameters should get descriptive names, in line with the renaming of placeholder names elsewhere in the app. The success check and all other behaviour must stay exactly the same.

Both `SetOffAccountFollowScene` callbacks implement `SceneResultListener.onNetEnd`. One is created with a final argument of 1 and the other with 0. Each starts with `success` set to false. It becomes `jsonObject.optBoolean("data")` only when `errCode` and `i1` are both 0 and `jsonObject` is non-null. `i1` is a second status code that gates success, so I'll call it `subCode`. The last `Object o` looks like opaque caller data, so `userData` fits, though I'm inferring that. Renaming an overriding method's parameters doesn't change its signature, so nothing else in the listener or its callers has to move.

I rename the parameters only, not the logic. The conditions keep the same order and the same `optBoolean` default, where a missing field reads as false. The existing comment about both codes already matches the new name. Both callbacks get identical names so they read alike, and I check that `o` isn't used further down either method. No behaviour changes, so a test only needs to confirm that success still requires both codes at 0, a body, and a true "data".